PointerGestureHandler does not line up with the rest of the code. Its invoke override takes a PointerScope, but the interface contract works with a PointerInputScope. It also reaches runScoped through AppHelpers2, a helper class that other code is moving away from. The handler needs to match the current contract and helpers again so it compiles and dispatches gestures as before.

Right now invoke(PointerScope, Continuation) builds a GestureLoop with the scope, the callback and a kind byte. It passes 0 for kind 0, and 1 for every other kind. It runs the loop through AppHelpers2.runScoped, passes COROUTINE_SUSPENDED straight through, and maps any completed result to VoidResult.INSTANCE. The trouble is the types and helper names. The handler receives a PointerInputScope, so the override has to declare that type. runScoped probably belongs with Scopes now. Other files are moving off AppHelpers2 in the same way: LookaheadNode now calls kotlinx CoroutineScopeKt.coroutineScope directly.

I'm keeping the method body exactly as it is. The switch, the kind bytes and the suspended check all stay, and only the parameter type and the helper's owner change. I still need to check that GestureLoop's constructor accepts a PointerInputScope and that Scopes.runScoped has the signature the old helper had. A test should pin down that kind 0 and some non-zero kind each build the right loop variant, that a suspended result comes back unchanged, and that a completed one becomes the unit value.